Each interstitial ad load callback hands the loaded ad to a helper method called `c`, and passes it through a redundant `(InterstitialAd)` cast. The name says nothing about what the method does, and the cast is noise. The handoff should read clearly, with no change in behaviour.

In silabar_es, `onAdLoaded(InterstitialAd object)` calls `c((InterstitialAd) object)`. `c` stores the ad in `silabar_es.this.interstitialAd`, logs "onAdLoaded", and attaches a `FullScreenContentCallback`. The parameter is already typed `InterstitialAd`, so the cast does nothing. The name `c` is unclear. The method keeps the loaded ad and wires up its callbacks, so `keepLoadedAd` describes it. It is declared inside the anonymous load callback and is only called from `onAdLoaded` there, so renaming it in place is enough. Inlining the body into `onAdLoaded` would also work, but renaming keeps each edit minimal and shaped the same across files.

The same `c` pattern appears in many other activities, some with two load callbacks each. Each one needs the same rename and the cast dropped. In menu2_3_2, a comment claims the loader returns a plain Object that is cast to `a_2`, which is no longer true. That comment needs rewording. Nothing about when the field is set or cleared changes, so existing ad-flow behaviour should still hold. A build that compiles every activity is the main check, and I'll also make sure no `c(` calls are left behind.